The RPP max list view holder still depends on the app-local position and chem-style model classes. Meanwhile, the list-specific data (best rating, chem styles reaching it, the "max" flag) is being stripped out of the plain pitch-position model. The view holder should read the position group and chem styles from the shared core types instead. Rows and their chem lists must display exactly as before.

Right now `RppMaxItemViewHolder.bind` pulls an `RppPosition` from `item.getRppPosition()`. It returns early when that is null and otherwise writes its position into `textPosition`. `toChemItems` maps a list of `ChemStyleModel` into `RppChemItem`s and yields an empty list for null input. `RppPosition` is being cut back to a bare pitch coordinate that only holds where the spot sits. The rating, chem-style and max fields this list relied on go away. So the holder has to read the position through `getPositionGroup()`, which returns `PositionGroup`. The chem items become `RppMaxChemItem` built from `ChemStyle`. I keep the local variable name `rppPosition` so the rest of `bind` stays readable and the diff stays small. I'm not re-modelling that code.

The null guard stays as it is, so rows without a position are still left untouched. The null-safe empty list in `toChemItems` also stays. Probably the rest of `bind` calls getters such as the rating or the max flag on the position. I still need to check that `PositionGroup` offers the same names and types, and that `RppMaxItem` and the chem adapter accept the new item type. A test should bind an item with a null position group and see no change. It should bind a populated one and check the position text and the chem list contents, including the null chem-style case.